Backup export and import for medicines, reminders, tags and reminder events no longer work with the current database layer. The entities now hold dates, times and instants as java.time values, and some fields have been renamed. Export, import and clearing should all run against that model again. Each backup also needs to record the database schema version so a later restore can tell what it is reading. Until this is fixed, users cannot save or restore their data, and the JSON format must stay compatible with the numeric fields already in existing backups.

Right now BackupManager2 sends most database steps through `DatabaseUtils.performSuspending` and `performInTransaction`, each wrapped in a small statement or query object picked by a byte code (`ReminderStatement`, `MedicineQuery`, `NamedQuery`, `MedicineInsert`, `TagInsert` and others). Lists are sized with `CollectionUtils.sizeOrDefault` and copied with `ListCopier`/`ListBuilders`. The mapping reads fields such as `medicine.name`, `reminder.reminderId`, `timeInMinutes` and `createdTimestamp` as plain numbers. None of that matches the current entities: reminders expose `id`, `time`, `createdTime` and LocalDate/LocalTime/Instant fields, and events carry Instant timestamps. The callers have also moved on. The manager now calls `exportMedicines`/`exportReminderEvents`, and the exporter is now a `JSONBackup` subclass that overrides `processImport`.

I will call Room's `performSuspending` directly with a lambda on the connection instead of keeping the opaque wrapper objects. The lambdas show what each step does: plain `DELETE FROM` statements for clearing, and `insertAdapter.insertAndReturnId` for single inserts. `clearAll` deletes `MedicineToTag` before `Tag`, because the join rows probably reference tags and removing them first avoids constraint trouble. Tags used to be cleared inside a transaction helper. Each step still runs in order, and each one finishes before the next begins. For reading medicines I will take the first emission of the repository flow rather than a separate one-off query, so export sees the same joined `FullMedicine` rows the UI sees. Tag lookup will go through the tag repository's find-by-name, and a null name returns null immediately.

The backup format keeps its numeric fields, so each typed value has to be converted explicitly. Time of day becomes `time.minutes`. Creation and interval start become `epochSecond`, which drops sub-second precision. Cycle start and period bounds become `toEpochDay()`. Interval start and end times of day become `toSecondOfDay() / 60`, which truncates any seconds. Active days of month become a mask. Event timestamps become epoch seconds as well. The enum mapping by `valueOf(name)` stays, along with its IllegalArgumentException risk when a name is missing. Some enum types arrive under aliased names from a package called `unnamed`. Why they are laid out that way is unclear, but the mapping only needs the constant names to line up.

For import, the reminder constructor now takes the owning medicine id and the creation time directly. Setting them afterwards no longer fits the entity, so I pass the `medicineId` parameter and `nowSeconds` in place of 0 and the backed-up timestamp. The behaviour does not change: the owner comes from the parameter and the creation time is the import time. The medicine constructor loses its trailing argument. The inserted id is still narrowed with `toLong().toInt()`, same as before. The bulk reminder insert now goes through `ReminderWriter`, cast to the connection-lambda shape. That cast needs a look, because it only works if `ReminderWriter` really has that function type.

I also need a schema version to write into every backup. I will return 26, the version of MedicineRoomDatabase's open delegate. It is hardcoded, so it has to be bumped with every migration. Tying it to the database is probably better long term.

Tests should cover several things. A full export/import round trip should keep every reminder field, including days, period bounds and interval times at minute precision. `clearAll` should empty medicines, reminders, tags and the join table. `findTagIdByName` should return null for a null or unknown name. Imported reminders should get the given medicine id and a creation time near now. The reported version should equal the Room schema version. Event export should cover every status.